The playlist builder has a field named `id` that holds the class name of the screen building the playlist. That name is easy to confuse with `playlistId`, which becomes the playlist's real id. The field should be named for what it holds, across every audio player screen and the tests.

Right now `PlaylistBuilder` has both `id` and `playlistId`. Its doc comment says `id` is "the class name of the screen that builds the playlist." In `build()` it is copied into `playlist.activityClassName`. Every audio player screen sets `builder.id = getClass().getName()` in two places: when it builds the playlist from the track files, and in the path that builds the template before starting the service. One screen's comment even says both paths share "the same name, source and id," which blurs which id is meant. Someone reading `builder.id` would fairly assume it is the playlist's identity. I'll rename the builder field to `activityClassName` so it matches the `Playlist` field it feeds.

This is a pure rename. `build()` still assigns the same value to the same target, so behaviour stays the same. Because the field is public, every caller must be updated in step, or compilation breaks. That covers both spots in each of the four screens and `PlaylistTest.soundsPlaylist`. That comment about "same name, source and id" in the one screen still needs a look, since it now refers to a field that no longer exists under that name. A test should check that a built playlist carries the class name set on the builder.